The consent code is hard to read and easy to misuse. The stored-consent result and the stored-status record are exposed under short names that say nothing about what they are. Their fields are read through single-letter accessors, and two consent-manager calls, one that fetches a consent state and one that stores it, carry names just as opaque. Anyone changing the reprompt or validity rules has to guess which accessor is the state and which is the version comparison. I want these types and calls given descriptive names throughout, with no change in behaviour.

Today ConsentStore passes around two datamodel types whose names are unclear: a_2 and b_2. readStoredConsent looks up a preference string under a key built from the definition's types, returns null if nothing is stored, and splits the record. It builds a b_2 from the state name in the first field and the integer version in the second. It then resolves a ConsentStates and a ConsentVersionStates against the definition and wraps both, with the definition, in an a_2. Callers then ask that a_2 for c() and b(). shouldReprompt, isConsentValid and the callbacks in the connection and sync code all depend on remembering that c() means the version comparison and b() means the consent state.

That is the real problem. Nothing is computed wrongly, but the reprompt condition already nests negations. It reads as "not (AppVersionIsLower, or not AppVersionIsHigher and not inactive)", and doing that over c() and b() invites a swapped accessor that would still compile, since both return enums compared with equals. The same opacity applies to the consent manager's h() for fetching and b() for storing.

I'll rename rather than wrap. I could add a small adapter in ConsentStore that exposes readable getters over a_2. But the type crosses module boundaries: ConsentCallback.onGetConsentSuccess hands it to ConnectionHelper and DataSyncManager. An adapter would leave every other caller still reading b() and c(). Renaming the types to ConsentStateResult and ConsentStatus, the accessors to getConsentState and getConsentVersionState, and the manager calls to fetchConsentState and storeConsentState fixes the vocabulary once. ConsentStatus already exposes getConsentState and getVersion, which resolveConsentState and resolveVersionState use, so the new names line up with what is there.

Behaviour must stay byte-for-byte the same. The null return when no string is stored stays. So do the exceptions from ConsentStates.valueOf or Integer.valueOf on a malformed record, and the trailing null arguments to both constructors. The order of the boolean terms in shouldReprompt and isConsentValid must not change either. I'll map each c() to getConsentVersionState and each b() to getConsentState mechanically, not by re-deriving the logic, because reordering while renaming is exactly how a swap slips in. isConsentValid's leading AppVersionIsLower test is implied by its InSync test, but tidying that belongs in a separate change.

Beyond this file, the ConsentCallback interface signature changes, so every implementer has to follow. That includes the anonymous callbacks in ConnectionHelper and DataSyncManager, and ConsentPresenterImpl's store call. There are probably other implementers and call sites of h() and b() in modules I haven't touched yet. I'll search the whole project for the old names and for the fully qualified datamodel references, since some callers spell out the package inline.

Tests should pin the logic, not the names. For readStoredConsent, a stored record like "active####3####en-US####0" should give state active and version 3 before resolution. Nothing stored should give null. An unknown state name or a non-integer version should still throw. For resolveVersionState, definition version 2 against stored version 3 gives AppVersionIsLower. For shouldReprompt, I want the full table: no stored consent reprompts, AppVersionIsLower never reprompts, AppVersionIsHigher always reprompts, and in sync it reprompts only when inactive. isConsentValid should be true only for InSync with active.